The profile screen crashes when the backend sends a block that has no icon, because rendering such a block assumes an icon is always present. A block without an icon should still appear, with its title and text, and simply have no image.

Right now BlockItem renders `painterResource(ui.icon!!)` unconditionally. So when `ProfileBlockUi.icon` is null, the `!!` throws and takes down the whole composition. The icon is evidently optional in the model, since it is nullable, and a block without one is legitimate content. I could substitute a placeholder drawable, but that would show a picture nobody asked for. Instead I wrap the `Image` in `ui.icon?.let { ... }`, so the image is drawn only when an icon exists.

The 12.dp spacer that separates the image from the title moves inside the same block. Otherwise an icon-less block would show a gap for a missing image. The top default spacing stays as it is, so the title still sits below the border padding. A test should render the profile with a block whose icon is null and assert that its title appears without a crash. It should also check that a block with an icon still renders its image.